Several classes spell out fully qualified Android class names inline, such as in the options-menu handler and the mail-client fallback of the news list screen. This makes the code noisy and inconsistent with the rest of the file. Use plain class names throughout, with behaviour unchanged.

Right now `onOptionsItemSelected` takes an `android.view.MenuItem`, and the suggest-website method catches `android.content.ActivityNotFoundException` so it can show the `error_no_mail_client` toast. Both names are written out in full even though the file already imports sibling classes such as `Intent`. I'll add an import for `ActivityNotFoundException` and use the short names. For `MenuItem`, I still need to check that it is imported, probably already, and that no other `MenuItem` type is in scope. The override has to keep the exact same parameter type, and `@Override` will make the compiler reject any mismatch.

The same tidy-up goes into the other classes: redundant `Intent` and `MediaPlayer` qualifiers, a redundant `Preference` cast, and a qualified `DragNDropListView` check. I'm avoiding wildcard imports to keep the dependencies explicit. This is purely cosmetic, so the checks are that it compiles, menu items still dispatch, and a device with no mail client still shows the toast.